The application class holds a SessionTimer under the field name component, and exposes it through getComponent(). This vague name makes callers harder to read and gets confused with dependency-injection components. The timer's field and accessor should be named after what they hold, and every caller should use that name.

PHRApplication creates a single SessionTimer in onCreate and stores it in a field called component, returned by getComponent(). Activities such as MainActivity, ResultActivity, RecordSwitcherActivity, BluetoothActivity, SelectAccountActivity and ViewAccountSettingActivity call it to start, stop, clear or query the timer. At several call sites, getComponent().stop() hides the fact that this is a session timer. A comment in ViewAccountSettingActivity even says the "application component is released and reset", which describes the code poorly.

I'll rename the field and the getter to sessionTimer and getSessionTimer(), and leave the type and behaviour untouched. Keeping a deprecated getComponent() alias isn't needed, since every caller is in this app. Each call site has to move to the new name, and that comment should be reworded to say the session timer is stopped and cleared. The compiler will catch any caller I miss. No new test is needed beyond a successful build, because this is a pure rename.